The proxy's `createSearchAdView` still returns the old `MobileAdsSettingsInterface` type. The settings-manager contract now goes by `MobileAdsSettingsApi`. The binder client needs to hand back that type, so callers get one consistent settings-manager interface and the code compiles against the renamed contract.

Right now `createSearchAdView` writes the context wrapper and the client version, then sends transaction code 9. It reads a strong binder from the reply. It queries that binder for the `IMobileAdsSettingManager` descriptor and either casts the local interface or wraps the binder in a `MobileAdsSettingsProxy`. The declared return type, the result variable, and the `instanceof` check and cast all name `MobileAdsSettingsInterface`. `MobileAdsSettingsProxy` implements `MobileAdsSettingsApi`, so the old type no longer matches what the proxy branch produces.

I'm only changing types. All three spots switch to `MobileAdsSettingsApi`. The transaction code, the argument order, the null-binder path that returns null, and the recycle of the reply all stay the same.

The `ClientApi` interface declaration probably needs the same return type. Any callers that still hold the old type need a look. A test should check two things. A local binder implementing the new interface comes back as-is. A remote binder comes back as a `MobileAdsSettingsProxy`.